The support settings screen inflates its layout and looks up its views by raw integer resource IDs, such as 2131558691 and 2131361954, instead of the generated R constants. The literals say nothing about which layout or view is meant. They also break silently whenever the resource table is regenerated and the numbers shift: the lookups then find the wrong views or none, and the screen fails with a "Missing required view" error. The support fragment should refer to its layout and views by their resource names, as the other settings screens are being changed to do.

SettingsSupportFragment inflates its view with a bare integer. It then runs a nested chain of ViewBindings.findChildViewById calls, also with bare integers. Before each lookup it sets missingId, so that the first view that is absent can be named when the chain fails. The chain checks the related-apps description, then the report-bug row with its title, icon and summary. It casts the root to LinearLayout, then checks the send-feedback row with its title, icon and summary. Only after all of those are found does it attach click listeners. Only three of the looked-up views are actually used. The rest are existence checks.

The trouble is that nothing ties those integers to the layout. If resources are added or reordered, the numbers drift. Lookups then return null, or the error message names an unrelated resource, and nothing in the fragment shows the mismatch. Replacing each literal with its R.layout or R.id constant lets the build keep them in sync. The code also documents itself: R.id.report_bug_icon is obvious where 2131362909 is not.

I could go further and swap the hand-written chain for a generated view-binding class. That would change the control flow and the failure behaviour, though. The same mechanical literal-to-constant replacement is being applied across the sibling settings fragments, the integrations fragment's calendar rows and RingtonePickerContract. Keeping to that change leaves the nesting, the order of checks, the LinearLayout cast and the point where listeners are attached exactly as they are. The only question is getting each mapping right. Each number must map to the matching name: 2131558691 to settings_support, 2131361954 to related_apps_description, 2131362907 through 2131362910 to the report_bug row, title, icon and summary, and 2131362972 through 2131362975 to the send_feedback row, title, icon and summary. Both the missingId assignment and the lookup beside it must use the same constant, so the error still names the view that was actually missing.

This file presumably already resolves R, since it lives in the app module. In the Java contract, an import of com.prilera.R is needed. In the Kotlin fragments, the R reference probably needs a look to confirm it resolves without an explicit import. The resource names themselves must exist in the layout XML with exactly these IDs, and that is worth checking rather than assuming.

A test should inflate the fragment's view and assert that it succeeds, so the click listeners on the report-bug and send-feedback rows get attached. A second test should use a layout missing one of the views, for example report_bug_icon. It should assert that the NullPointerException message names that resource, which confirms missingId and the lookup stay paired.